The Konami gesture handler and the sequence detector don't agree on how a pointer position is represented. The gesture code records presses and releases as one point type. The detector's onPointersChanged expects maps of its own file-private Point type. The detector also classifies through a function other than the swipe classifier that sits next to the gesture code. As a result, recorded pointer positions can't flow cleanly into the detector. There should be a single point type and a single swipe classifier used by both sides. That classification and its prefix helper should be reachable from tests within the module.

Today awaitEachGesture builds a per-gesture map keyed by pointer id. It fills that map with Point2 values on Press. On Release it builds a matching endPoints map, and reports only if startPoints is not empty, probably to the detector's onPointersChanged. classifySwipe also builds Point2 deltas. The detector file, meanwhile, declares a private Point data class with the same x and y floats. Its onPointersChanged takes Map<Long, Point> and calls classifyPointers. So the two files describe the same concept with two types. A private Point can't even be named from the gesture file. Two parallel point types invite exactly this mismatch.

I'll settle on Point as the one type. I'll widen it from private to internal in the detector file, so it lives with the class that consumes it. Then I'll switch every Point2 use here: the startPoints map, the handleEvent signature, the press and release construction, the classifySwipe parameters and the delta values. Renaming Point to Point2 would work too, but Point is the plainer name and is already what the detector's API speaks. I'll make classifySwipe internal so the detector calls it directly in place of classifyPointers. I'll make hasPrefix internal as well. Whether anything else still refers to Point2 or classifyPointers needs a look, and any such leftovers should go.

Behaviour should stay the same. classifySwipe still returns Ignore when the start and end maps differ in size. It returns Invalid when an end point is missing for a start id. It still checks the matched pointer count. A release with no recorded press is still not reported. Tests should pin these cases down directly now that the function is reachable. They should also cover hasPrefix returning false rather than throwing when the prefix is longer than the list. I'll also check the equal-prefix and empty-prefix cases.